The forecast goods grid item calls the shared image-loading and price-formatting helpers by method names that the utility classes do not provide, so it does not compile and forecast items cannot be shown. The grid item, and its linear sibling, should load the goods picture and show price and coupon text the same way as the rest of the app.

In bindGoods, the grid view holder loads the picture with GoodsImageLoader.loadImage and formats coupon and price with PriceFormatter.formatPrice. The PriceFormatter now in the project only offers format(double) and roundToInt(float). The today-news presenter already calls GoodsImageLoader.load(context, url, imageView), so that is probably the name the image loader uses; I still need to confirm its signature. The fix is to call load and format. I could add loadImage and formatPrice aliases to the utilities instead, but that leaves two names for one job, so I would rather align the callers. The size calculation already uses roundToInt and stays as it is, as does the is_new flag logic.

format applies HALF_UP rounding to two decimals and then strips trailing zeros. Per its doc comment, a price of 9.90 shows as "9.9" and 10.00 as "10", so the coupon and price text may look different from before. getSell_num returns a String, so setText still takes text, not a resource id. The linear holder needs the same two renames. It also needs a real constructor that binds its views with ButterKnife and keeps the context. A test should pin down format's output for whole, one-decimal and long-fraction values.